When a news item opens in the detail screen and its pubdate is empty, the screen shows only the title and the article body never appears. The body should still be displayed when the publish date is missing, with only the time left blank.

Right now initNews sets the title, then returns early if news.getPubdate() is empty. That return also skips the body handling further down, so a story with no date shows a title and nothing else. The date is secondary metadata, and it should not decide whether the content renders. The fix is to guard only the tvTime assignment. When pubdate is non-empty I set the time with PsimDateUtil.getStringDate(pubdate + "000"), and the appended three zeros turn seconds into milliseconds. When it is empty I leave tvTime untouched and carry on to the body check.

The early return on an empty body stays as it is, because nothing after it should run without a body. With an empty pubdate, tvTime keeps whatever the layout gives it, probably blank. A test should cover three cases. A news item with an empty pubdate but a real body should render the body and leave the time unset. A normal item should still format the time. An empty body should still exit before the body is handled.